The browser progress handlers in the window classes give their parameter a different, unclear name in each file: New, p, i, XingFen. This makes the shared behaviour hard to read and compare. Every window should use one descriptive parameter name, so the handlers read alike.

In this window, 如意腾讯X5内核浏览器1$进度改变 takes an int named New. It shows 进度条1, sets its position to that value, and, when the position compares equal to 100, resets it to 0 and hides it. The name New says nothing about what the value is, and sibling windows use p, i or XingFen for the same event. I am renaming it to progress. That describes the value and matches what I am using in the other window classes. This is only a rename inside the method. The visibility toggle, the IntegerVariant/ByteVariant comparison against 100 and the reset stay exactly as they are.

The handler is probably bound by its method name, not by its parameter name. So renaming the parameter should not affect dispatch, though I still want to confirm how these events are wired. I am giving the same treatment to related callbacks elsewhere: search callbacks get keyword, load-start handlers get url, and the nav click handler gets index and title. For testing, it is enough to check that the bar still appears during loading and resets and hides at exactly 100.